This friend-side fragment, which shows a student's current study plan, still points at the old coach-management classes: the plan HTTP helper, the study-dynamic activity, and the two coach adapters under the old "me" packages. Those classes are being moved into the new manage_coach and adapter package layout, and some of them are renamed. After the move this fragment should compile against the new locations and names. It must keep working the same way: the day strip, the sign-in list parsed from JSON, opening a student's dynamic, and loading plan detail. The reorganisation must not break the friend screens.

Right now FriendMyStudyHasPlanFragment1_2 imports HttpPlanUtil from the http.util package, plus MeCoachStudyDynamicActivity and two adapters from the ui.me packages. It keeps a MeCoachProgramDayHorizontalAdapter for the horizontal day strip. It keeps a list of HttpPlanUtil.PlanSignIn for the sign-in reminders, and it builds a Gson TypeToken over that same nested type when it parses getPunchCardContent. From the onSeeDynamic callback it starts MeCoachStudyDynamicActivity, passing createUserId, nick and headPic. To fetch the day details it calls new HttpPlanUtil().postGetStudyPlanDetailList.

The coach-management code is being split into manage_coach packages. The HTTP helper becomes HttpCoachPlanUtil under http.util.manage_coach. The dynamic screen becomes CoachStudyDynamicActivity under ui.activity.manage_coach, and the day adapter becomes CoachProgramDayHorizontalAdapter under ui.adapter.manage_coach. Another new file already imports HttpCoachPlanUtil from that location: StudyMyCoachPlanDetailActivity. Once the old classes go away, this fragment stops compiling. So the work is a mechanical retarget here, and the behaviour stays the same.

I'm choosing a direct rename at every use site. Keeping the old names as thin subclasses or aliases that point at the new ones would leave two names for one thing, and that defeats the reorganisation. The sign-in adapter is a special case. It keeps its name, MeCoachProgramSignInRemindAdapter, but moves from ui.me.adapter.coach to ui.adapter.coach. I have to check that it really lives at that path after the move, and not under manage_coach like the day adapter.

The Gson TypeToken is the subtle edge case. It names the generic type, so it has to switch to HttpCoachPlanUtil.PlanSignIn together with the field. If only one of them changes, the file either won't compile or will deserialize into a type that doesn't match the list. I also need to confirm that PlanSignIn moved along with the helper and kept its field names. Gson maps JSON keys by field name, so a renamed field would silently leave values null and nothing would fail to compile. In the same way, CoachProgramDayHorizontalAdapter has to keep the constructor taking context, plan days and today, plus setOnSelectListener. CoachStudyDynamicActivity has to keep reading the same intent extras, or the dynamic screen opens empty. The postGetStudyPlanDetailList signature on the new helper should still take the plan id and an HttpOnResponseListener.

Some things in this file deliberately stay as they are. It still uses HttpGetStudyPlanListBean and HttpGetStudyPlanDetailListBean from the old http.bean.coach.plan package, even though the new activity uses manage_coach bean types. That is fine as long as the new helper's callback still delivers the bean type this fragment casts to. That needs a look, because a mismatch there would only show up as a ClassCastException at runtime. MeCoachEditPlanActivity1_2 is still imported from the old location. Any other callers of the renamed classes across the project need the same retargeting, and so do manifest entries for the moved activity, which probably need updating.

The first check is that the project builds. After that, a test should cover several things. A fixture punch-card JSON should parse into the same PlanSignIn list as before. Selecting a day in the strip should still trigger selectDay. Tapping "see dynamic" should launch CoachStudyDynamicActivity with createUserId, nick and headPic set. Loading plan detail should still hit the same endpoint with mPlanBean's id and fill in the view.